The app's custom Glide module does not build. Its OkHttp-backed image loader calls methods on the request builder, the response and the Glide URL whose names are unclear and do not match the libraries' public API. It also asks the app's HTTP singleton for its client by a name that probably is not the current accessor. Images should again load through the app's shared OkHttp client, with Glide's headers attached and HTTP failures reported clearly.

The module registers an `OkHttpUrlLoader.Factory` built from the `WelnolorHttp` singleton's client. Its fetcher builds an OkHttp request from the `GlideUrl`, copies each header entry and executes the call. It throws an `IOException` when the response is not successful and uses a URL-derived value as the fetcher id. The unclear calls it makes are `q`, `e`, `a` and `I`. None of them is a real OkHttp or Glide method, so the file cannot compile. Because related files are fixing the same kind of naming, I also switch to `getClient()`, which I still need to confirm on `WelnolorHttp`.

I map each call onto the library API. `url(url.toStringUrl())` keeps Glide's own escaping of the address, so I prefer it over building from `toURL()`. `addHeader` carries each Glide header across. `isSuccessful()` covers the whole 2xx range, not just 200. `getCacheKey()` gives `getId()` a stable key, so repeated loads of the same image hit Glide's cache.

A test should check three things. A header set on the `GlideUrl` should reach the server. A 404 should surface as "Request failed with code: 404". `getId()` should equal the URL's cache key.